The audio mute filter still depends on the old pooled chunk class and its remaining()/write-position API. The rest of the audio path (mic source, file parser, encoder) is moving to a single shared packet type. The filter needs to follow so the pipeline compiles and muted audio keeps flowing downstream with the correct length.

Today `accepts` zeroes the incoming packet's whole backing array when muted, then copies it into a chunk from `PooledMediaChunk.obtainPooled(type.remaining())`. It sets the write position to `remaining()` and hands the chunk to `output.accept`. That class and the `accept` call are going away, since the source now uses `MediaPacket.obtain` and `output.write`, and the parser uses `MediaPacket.obtain`. So the filter has to switch too. I'll obtain a `MediaPacket` sized by `getSize()`, `write(type.getData())` into it, then `setSize(type.getSize())`, and pass it on with `output.write`.

The explicit `setSize` matters. `write` copies the entire source array and sets size to its length, and a pooled backing array can be longer than the valid payload. Without the trim, downstream would see stale tail bytes. The Javadoc should say `getSize()` instead of `remaining()`. I still need to check that `output`'s declared type exposes `write(MediaPacket)`.

A test should cover these cases:
- a muted packet whose backing array is larger than its size yields a forwarded copy of exactly `getSize()` bytes, all zero;
- `true` is returned;
- nothing is forwarded when `output` is null.